The journal composables holder exposes its back-icon lambda under the positional name journalLambdaThird, which says nothing about what it renders. Callers should be able to find it by a name that reflects its content, matching the descriptive naming being applied across the other composable holders.

Right now JournalComposables declares three static ComposableLambda fields built with composableLambdaInstance, each with a fixed key, false for tracking, and a SingletonLambda body. The third one wraps SingletonLambda.journalBackIcon but is called journalLambdaThird, so readers have to open the body to learn it is the back icon. The same kind of cleanup is happening in the other holders, such as InputBarSingletons, ChatComposables and VoiceCallComposables, so this keeps things consistent.

I'll rename only that field to journalBackIcon. The key 1289145911, the false flag and the body reference all stay the same, so composition group identity and behaviour are unchanged. journalLambdaFirst and journalLambdaSecond stay as they are for now, because their bodies are generic (journalLambdaOne, journalLambdaTwo). Every reference to journalLambdaThird elsewhere in the project has to be updated, and a compile will catch any I miss. A test only needs to check that the journal screen still renders the back icon.